The cost-benefit list adapter sets each row's type icon through a holder method with the unclear name `d`. Nobody reading the binding code can tell what that call does to the `iv_pic` view without digging into the holder class, and the sibling adapters have the same problem. I want every record type (watering, fertilization, medication, other, seedlings, recovery) to keep exactly the icon it shows today, placed the same way as today, but through a clearly named call. That makes the binding readable and keeps it in line with the other list adapters.

In the convert method, a switch on the record type fills `s_name` and `s_count`. Each case builds the amount line with the same format string, "sum label：volume unit  count label： num unit", and differs only in the unit string. Each case also calls `helper.d(R.id.iv_pic, R.mipmap.ic_03_…)` to put that type's icon on the picture view. The watering case additionally sets `tv_money` to INVISIBLE so the row layout stays aligned. The name `d` is unclear. Given a view id and a drawable resource, it most likely applies the drawable to that view, but the name alone doesn't say whether it targets the background or the image source.

I'm replacing it with `setBackgroundRes` on the holder. That keeps the icon as the view's background, which I take to be what the current call does. I could also use `setImageResource`, but I'm not using it. It would move the icon into the ImageView's src and could change scaling and padding against whatever the `iv_pic` layout expects. The goal here is readability with no visual change, so I still need to check the layout and confirm the background is where the icon belongs today. The format strings, text setting and the INVISIBLE handling of `tv_money` stay untouched.

The same unclear calls appear in other adapters, so they need the same treatment. `CountDetailAdapter` maps its six record types to the same mipmaps, and `FarmCostBenefitOddJobAdapter` sets `icon_03_oddjob`; both move to `setBackgroundRes`. `CountDetailAdapter` also uses `helper.a(id, boolean)` for `tv_price` and `ib_more`, and that becomes `setGone`. I still need to confirm that the library's `setGone` treats its boolean the same way the old call did, probably true meaning visible. If the sense were inverted, the price and "more" button would flip visibility. Other adapters in the project may use these names as well and are worth a search.

Types without a case in this switch, such as 6, still set no icon, and a recycled row would keep whatever icon it had before. That behaviour is outside this change. A test should bind one entity per handled type and assert that `iv_pic`'s background is the expected mipmap, that `tv_money` is INVISIBLE for watering, and, for the detail adapter, that `tv_price` is gone when the detail text is empty and visible with the text otherwise.